The disk-cache loader that feeds saved Movies and Series catalogs back into the screen uses field names that no longer describe what it carries. It calls the catalog key "profileId", the request id "mode", the active-request count "index", and the API client "listing". The runnable it hands results to names the same values differently again. That makes the staleness check hard to follow and easy to get wrong when arguments are reordered. I want the loader's names to match what the values really are and how the store step checks them, with no change in behaviour.

Today `CategoryLoader` takes the activity, a string it calls `profileId`, two ints called `mode` and `index`, and an `XtreamClient` called `listing`. For each of "Movies" and "Series" it reads `catalogCacheFile(profileId, type)`. It skips files over 12,000,000 bytes. It takes the result only when both the items array and the `categories` array are present, so a missing array counts as a miss and the other section is still tried. It then posts a `CacheStoreRunnable` to the UI thread. That runnable compares its first int against `activity.selectedIndex` and its third against `activity.activeRequests`. It also checks the client against `activity.dataStore` and the string against `activity.activeCatalogKey`, and it keys `categoryMap` by the section. So `mode` is really a request id, `index` is the active-request count, `profileId` is the catalog key, and `listing` is the API client. The existing comment even has to translate between the two vocabularies.

I'm renaming the fields and constructor parameters to `catalogKey`, `requestId`, `activeRequests` and `api`, and the loop variable to `section`. These match the names the runnable and the clear-cache listener use. I'm keeping the positional order of the constructor. That way existing callers still compile and still pass the same values in the same slots, though I'll look over each call site to confirm the arguments really are the key, id, count and client in that order. I'll also drop the local copy of the client and pass the `api` field straight into the runnable, which is the same value.

The raw `(List<String>)` cast around `CollectionsKt.listOf` does nothing, because the generic return already infers to `List<String>`. I'm removing it along with the now-unused `java.util.List` import. I'm rewording the comment about the store step to state that the two ints are the same fields the runnable checks.

Nothing behavioural should move, so a test should pin down the existing rules. A cached catalog reaches `categoryMap` only when selection, request count, data store and catalog key are all unchanged since the read, and an existing entry is never replaced. An oversized file, or one missing either array, is treated as a miss for that section only.